In the values window, the Finesses display ignores the "Use cards" choice. Whether it is set to "actual" or "inferred", the finesses come out the same, because they are always worked out from the real deal. A seat's inferred view should list only the finesses that its inferred picture of the hands supports. For example, with North playing 1NT in the FinesseHelp deal, the inferred cards place the spade ace with East. North's "5 > K" spade finesse should then stop appearing. Without this, the inferred mode gives misleading finesse advice based on cards the player cannot see.

Today FinesseAnalyzer's helpers (highest, lowestAbove, the opponent-higher count, and the card count) all test holdings with BridgeGameLauncher.gameTable.deal[seat].getCardAt(suit, rank). That means every finesse is judged against the true deal. Meanwhile, HandAnalysis already keeps per-suit seatCards and seatCardCount arrays, which hold either the actual cards or the inferred ones depending on how it was built. Nothing connects the finesse code to that. analyzeFinesse receives only a PlayHistory, and PlayHistory has no link back to its HandAnalysis.

I plan to add a public analysis field to PlayHistory. HandAnalysis will set it before calling load for each of its four histories. analyzeFinesse can then read history.analysis. Passing an extra parameter through analyzeFinesse would also work, but that widens its signature for every caller. Hanging the analysis off the history keeps the signature unchanged and keeps the source of the cards next to the suit being analysed. Inside FinesseAnalyzer I will store it in a static field and route all four lookups through one holds(seat, suit, rank) helper. That helper scans seatCards[seat] up to seatCardCount[seat]. A static field is not reentrant, but the analysis runs single-threaded, and the field is set in analyzeFinesse after the trick-count loop, before any helper runs.

Edge cases need care. The assignment has to come after the trick-count loop but before the first call to highest. Any other place that builds a PlayHistory and reaches analyzeFinesse would leave analysis null and fail, so the callers probably need checking. The opponent loop uses opponent % 4, which stays correct with the new lookup. The early return when a seat has no card in the suit will now depend on inferred holdings, which is intended.

A test should pin down the contrast on one deal. With North playing 1NT in the FinesseHelp layout, "actual" should show "S  5 > K - type 1", and "inferred" should not. The inferred cards put the spade ace with East, so the same window must give different finesse output depending on the card source.